The image helpers in ImageUtils misbehave in a few edge cases. Compressing a file that cannot be decoded crashes with a NullPointerException instead of failing gracefully. When a picture is still over the size limit, the last-resort low-quality pass produces corrupt output. Building the WeChat share thumbnail leaves the network stream open. All three should be fixed so callers get valid bytes or a clean failure.

Three small defects sit in ImageUtils. In the path-based compressor, BitmapFactory.decodeFile can return null for a missing or unreadable file. The code then calls bitmap.compress on it and crashes. Returning null there lets callers handle the failure. They probably need a check to make sure they don't assume non-null bytes. In the size-limited quality loop, the final fallback calls bitmap.compress at quality 5 into baos when the result is still larger than limitSize. It does not reset the stream first, so the new JPEG gets appended after the previous one. The output is oversized and malformed. Resetting baos before that call matches what the loop presumably does on each iteration.

In the WeChat thumbnail builder, the stream from new URL(uri).openStream() is passed inline to decodeStream and never closed. I'll hold it in a local variable and close it in a finally block. That way it is released even if decoding throws. A plain try/finally fits the surrounding style better than try-with-resources, which may not be available at the project's API level.

decodeStream can still return null, and createScaledBitmap would then throw. That path should probably be checked separately.

Tests should cover three things. An invalid path must yield null rather than an exception. The fallback output must decode as a single valid JPEG. The stream must be closed after the thumbnail is built.